In SmsClickListener, the local variable holding the number to text is named `nnnnumber`. CallClickListener has the same problem with `nnnnnumber`. These near-identical, unclear names are easy to misread or mistype. They should get descriptive names so the click handlers read clearly, with behaviour left exactly as it is.

Today onClick copies `number` into a local called `nnnnumber`. If `number` contains "*", the local is replaced with `contactId` as a string. That value is then passed to `card.getUmidByNumber` and, on the non-logged-in and no-umid paths, to `NetworkUtil.sendSms`. The logic is fine. The problem is the name, which says nothing about its role and differs by a single letter from the one in CallClickListener. I'll call it `smsNumber` here and `dialNumber` in the call listener. Each name states what the value is used for, so the two stay distinct.

This is purely a rename. The "*" substitution, the `contactId > 0` check, the `loginState == 2` branch that moves the view pager to item 2, and the arguments to `sendSms` all stay the same. I'm renaming rather than inlining `number` because the reassignment from the "*" rule needs a local. The local is only used inside onClick, so no other code in SmsClickListener changes. Existing tests on the "*" case, checking that the contact id is what reaches `getUmidByNumber` and `sendSms`, should still pass unchanged.